Tidy the push message receiver, and the other delegates that change with it, by dropping redundant code that adds noise without changing behaviour. Examples are copying parameters into extra final locals and calling toString on a value that is already a string. This keeps the code easier to read and maintain.

In PushMessageReceiver, the received-message branch logs content by calling content.toString(). That call is probably redundant because content is already a String; I should confirm its declared type before dropping it. Note that if content can be null, toString throws, while passing null straight to Log.d may not. Further down, in the click handling, the "http://" branch copies url into a final local url3 only to pass it to actionView. That call is direct, not inside an anonymous class, so no final copy is needed and I can pass url itself.

The same cleanup belongs in the related delegates. In ViewPageDelegate, I will mark parameters final rather than shadowing them with final copies for the runOnUiThread Runnables. In NewsDelegate, I will use the short R references and call parent.getItemAtPosition directly instead of casting parent to ListView. None of this should change behaviour, so the existing logs and click routing should stay exactly as they are.